The brand-of-the-month detail card reads fields that no longer match the shared brand card model. Its title fallback, brand list and plain two-line heading need to come from the model's current title, subtitle and brand list. The card should then render again, consistent with the banner and video cards.

The detail holder's bind currently falls back from displayTitle to vo.name. It passes vo.summaryText to showBrandItems. It builds the plain heading from vo.name plus a newline plus vo.subName. The brand card data class now exposes getTitle, getSubTitle, getDisplayTitle and getBrandList, which is an ArrayList of BrandDetailModel. So name, subName and summaryText no longer line up with the model. The sibling holders are being moved the same way: the video holder uses brandList and title/subTitle, and the monthly banner holder uses title. I am renaming to those accessors rather than adding aliases on the model, so that all three holders read the same fields.

Edge cases: the model initialises title, subTitle and displayTitle to empty strings. The isNullOrEmpty fallback and the visibility guard therefore behave the same. An empty subTitle still leaves a trailing newline in the heading, and I am leaving that as it is. Other callers that still use the old names probably need a look. A test should bind a card with an empty displayTitle and check that the title shows and the brand items come from brandList.